Pressing back while the search panel is open skips past the search and brings up the exit confirmation dialog. Back should instead close the search and show the reader again, so users aren't offered an exit when they only want to leave search.

In onBackPressed, the sliding menu is checked first and closed if it is open. Otherwise the code goes straight to the MaterialDialog asking whether to exit, with no check for whether searchPanel is visible. The only place that hides the panel is openSearchResult, which sets searchPanel to GONE and getContentView() to VISIBLE before navigating to the chosen verse. I'll move that hide/show pair into a public closeSearch() that returns false when the panel isn't VISIBLE and true after it has closed it. Back can then call it right after the sliding-menu check and return early, and openSearchResult can reuse it rather than repeating the visibility code. A Boolean return keeps the back handler short, and it makes closeSearch harmless to call when no search is open.

Ordering matters. The sliding menu still gets first claim on back, and the exit dialog only shows when neither is open. The test should open search and run an empty query. After that, onBackPressed should leave search_view GONE and the split layout VISIBLE. That checks that back closes the search rather than asking to exit.